The options menu for a currency row is hard to read and risky to change. Its body is written against the Compose runtime by hand, with hard-coded group keys, opaque numeric flags and long positional argument lists padded with nulls. I want the menu content expressed as ordinary composable code with named arguments, so anyone can see which items appear and when. Behaviour must stay exactly as it is. The edit entry appears only under the current flag rule. Share and delete always follow it, with the same texts, icons and click callbacks.

Today `MoreOptionMenuContentLambda` guards its work with the usual trace start and end calls. Inside, it opens a replace group whose key depends on whether the edit item is shown, 652294207 for the shown case and 619188036 for the empty case, and closes it by hand. It then calls `DropdownMenuItem` three times with every parameter positional, passing the composer, 3078 and 500 explicitly. The edit item is shown when `isReadOnly` is false and the selected flag is false. That flag is `canEdit` if `canDelete` is true, otherwise `canShare`. Share and delete are emitted unconditionally after the group.

The real problem is maintainability. Each hand-written group key and bitmask is something a reader has to decode, and one wrong key or mask silently breaks recomposition. The default mask 500 marks modifier, trailing icon, enabled, colors, content padding and interaction source as defaulted. So a named call passing only `text`, `onClick` and `leadingIcon` from `CurrencyListMenuItems` should produce the same items, and `enabled` keeps its default. I would rather write a plain `@Composable` block and let the compiler generate the group for the `if`, instead of carrying over the two keys. Only the outer `shouldExecute` and skip guard and the trace calls stay hand-written, because they belong to the lambda's class shape. I invoke the block through an unchecked cast to `(Composer, Int) -> Unit`, passing the composer and 0. That cast depends on how composable lambdas are represented at runtime, so it still needs a look to confirm it behaves as intended. The sibling title-bar and exchange-rate lambdas in this package are probably getting the same treatment, and I should keep their style consistent.

The edge cases all sit in the flag rule, and I am copying the boolean expression verbatim, nested conditional included. If `isReadOnly` is true, the edit item never shows. If `canDelete` is true and `canEdit` is false, the edit item shows. If `canDelete` is false, `canShare` alone decides. Order must stay edit first, then share, then delete.

A test should render the menu across the combinations of `isReadOnly`, `canDelete`, `canEdit` and `canShare`. It should assert when the first entry is present, and that the other two entries are always there in that order. It should also check that each click reaches `onEdit`, `onShare` or `onDelete` respectively.